After I go to system settings from the fingerprint screen, enroll a fingerprint and come back, the toggle turns on as expected. The trouble is that this enable keeps happening on later returns too, even after I switch fingerprint off. It should happen once per trip to settings. The screen's interstitial call also has to build against the current ad callback type.

On resume, the fingerprint screen checks `!MainActivity.notRegistered && MainActivity.startSettingAct`. When that holds, it sets `sessionManager.fingerprintStatus` to true, checks `fingerprintCardSwitch` and shows a snackbar. Nothing in that branch clears `startSettingAct`, so the flag stays set. Every later resume runs the same branch again, which turns fingerprint back on against the user's choice and repeats the snackbar. I'll reset `startSettingAct` to false as the first thing inside the branch, so the request is consumed where it is handled. That is the same one-shot pattern `MainActivity` uses for `setLockFirst`. Clearing it before the other work means the flag is already spent even if something later in the branch throws.

Separately, `InterstitialCallback` is now implemented without a constructor call, as in `Billing` and `SecurityQuestion`. It is probably an interface now, so `backInter` needs `object : InterstitialCallback` with no parentheses. Its `onResult` still opens `MainActivity` and finishes.

A test should enroll, return, and confirm the switch is on with a single snackbar. It should then turn fingerprint off, leave and resume, and confirm it stays off. It should also check that the back path reaches the dashboard whether or not an ad is shown.